In the bridge bidding constraint logic, tightening a partner-bid constraint takes the wrong object from the partner's SuitLengthCondition and casts it to Bid. The constraint should come from the Bid the condition belongs to, so partner constraints propagate correctly rather than failing or being misapplied.

In constrainPartnerBid, once findBid locates the old range for minPartnerSuit, I pick whichever of partnerHoldings or partnerRange isn't partnerSuit, cast it to SuitLengthCondition, and cast getValue() to Bid as newRange. From how the cast is used, getValue() probably returns the condition's own value, like a length or holding, and not the Bid that owns the condition. So the cast either throws or hands constrainToPartner the wrong object, and findBid(newRange.describeContract()) then looks up the wrong thing.

I'll use getParent() on both branches, since the owning Bid is what constrainToPartner and describeContract need. I still need to confirm that SuitLengthCondition exposes getParent() and that the parent is always a Bid. The existing null check on newRange still covers a condition with no parent. A test should bid a partner suit through both branches and check that minPartnerSuit gets constrained to the owning bid without a ClassCastException.